The Tiger session expiry check in checkLastLoginTime uses a hard-coded 24-hour millisecond literal instead of the shared session refresh interval constant. It should use that constant, so the expiry window cannot quietly drift from the refresh interval if either one is changed later.

Today checkLastLoginTime compares the time since lastLoginTime against the literal 86400000 ms. A comment notes that this equals TIGER_SESSION_REFRESH_INTERVAL_MS, so the two are only kept in step by hand. If someone tunes the constant, this check keeps the old 24 h window and re-registers the SDK on a different schedule from everything else. The cleanest fix is to reference TIGER_SESSION_REFRESH_INTERVAL_MS directly, since it is already the named value for this window. The comment should then just say the session expires after that interval and keep the note that force=false lets requestTigerAuthCode apply its own checks and lock.

Behaviour does not change as long as the constant is 24 h. The comparison stays strictly greater-than, and a missing authorizationCode still triggers re-registration. I should confirm that the constant is a long, or at least that the subtraction stays in long arithmetic. A test could set lastLoginTime just at and just past the interval and check that only the latter calls requestTigerAuthCode("session_expired", false).